The builders for UnifyReq (and its sibling messages DriverMsgPayReq and PushMsg) offer only an empty constructor and build(). There is no fluent way to set individual fields and no way to start from an existing message, copy it and change a few values. Callers need both so they can construct and tweak these requests cleanly.

Right now UnifyReq.Builder has just a no-arg constructor and a build() that hands the builder to the UnifyReq constructor. It has no per-field setters returning the builder and no constructor that takes an existing message. So code that wants a modified copy either has to assign the builder's fields directly or rebuild the message by hand. I am adding a copy constructor that calls super(message), returns early when the message is null, and otherwise copies id, msg_id, msg_type, business_id, expire_time, level, media and msg_body. I am also adding one chainable setter per field. I am following the usual protobuf-builder shape here rather than a generic reflection-based copy, because it keeps the typing explicit and matches how the other messages look.

DriverMsgPayReq (oid) and PushMsg (p_id, type, payload) need the same treatment so the API stays consistent. A test should check several things: a builder seeded from a message builds an equal message; passing null yields an empty builder with no exception; and each setter changes only its own field and returns the same builder.